The nominal power lookup for V-belts is never checked for a belt type whose catalogue has a single row: one rpm band with one diameter range. That edge case should return a value interpolated inside that row instead of failing or returning nonsense.

getPotenzaNominaleTrapezio reads POTENZENOMINALI_TRAPEZIO for the solution's TipoCinghiaEquivalente. It probably looks for bracketing rows or a neighbouring band. With only one row there is no neighbour, so an off-by-one or a missing "next row" could break the lookup, and no current test covers that. Rather than build a new fixture, I insert one row for a made-up type, ZZ, straight through vg.Conn. That keeps the real catalogue data untouched. The values are rpm 700–950, diameter 80–100, powers 1.0 and 1.4.

The test should ask for rpm exactly at 950, the band's upper limit, so the inclusive bound is exercised too. It should use diameter 90, the midpoint, so the result must be the linear interpolation, 1.2, within 1e-9. If the lookup mishandles the single row, this pins it. Whether the method then needs a fix still needs a look once the test runs.